The three-point move screen crashes in some cases. If the point list is shorter than a stored selection index, or empty, tapping one of the three point-picker buttons throws an out-of-range error while the dialog opens. The same thing can happen on OK, where the validity check lets an index equal to the list size pass. Opening the pickers should always work, and confirming with a missing point should be rejected by the existing validation rather than crashing.

In the onClick handler, each of the three point buttons (btn_point1_move3pt, btn_point2_move3pt, btn_point3_move3pt) builds a TransListPopUpDialog from pointNames. It then calls SetSelectedItem(pointNames.get(idxN)) unconditionally. If idx1, idx2 or idx3 is not a valid position in pointNames, for example because the list is empty or has fewer entries than the stored index, the get call throws before the dialog shows. Preselecting an item is only a convenience. So I'll skip it when pointNames.size() is not greater than the index and still show the dialog, letting the user pick from whatever is there. I'd rather not clamp the index or reset it to zero, because that could quietly preselect a point the user never chose.

The second issue is in exceptiionCheck. It requires the three indices to differ and then checks pointList.size() >= idxN. That is off by one: an index equal to the size passes even though it points one past the end. Presumably later code in this branch indexes pointList with these values. Changing the comparisons to strict > makes the bound match valid list positions. With an empty or short list, the need3pts toast branch is no longer reachable for distinct non-negative indices. An out-of-range index now falls through this inner condition, and I need to check what the method returns in that case so OK doesn't proceed.

I haven't checked whether pointNames and pointList always have the same length; probably they do. Negative indices aren't guarded either. I'd want to confirm they are never set below zero. Tests should cover opening each picker with an empty list and with a list shorter than the stored index, with no exception and the dialog shown. They should also cover exceptiionCheck with an index exactly equal to pointList.size(), which must not pass the bounds test.